The credit amount text field has fallen out of step with the shared text field and keyboard APIs it uses. It calls `OutlinedLabeledTextField` with parameter names that component no longer takes, and it passes a deprecated keyboard option. It should compile cleanly against the current APIs and keep its digit-only, capped input behaviour.

Right now `CreditAmountTextField` builds `KeyboardOptions` with `autoCorrect = false`. It then hands `amount` and a change handler to `OutlinedLabeledTextField` as `value` and `onValueChange`. The shared component now names these `text` and `onValueChanges`, so the call has to follow. The keyboard option is set through `autoCorrectEnabled`, which supersedes `autoCorrect`. The fix is a rename at the call site only. I am not adding an overload or alias on the shared component, because other callers across the project are moving to the same names. That needs a look elsewhere.

The logic itself stays as it is. Input goes through `toLongOrNull`, so non-numeric text clears the field. Values are capped with `coerceAtMost(999_999_999L)`, and the phone keyboard with the Done action is kept. A test should still pin these down: non-numeric input yields empty, an oversized value clamps to 999999999, and plain digits pass through unchanged.